On the moments feed, pulling down to refresh loads more items the same way scrolling to the bottom does, instead of reloading the newest posts. The like icon is also shown inverted: liked posts look unliked and unliked ones look liked. Both should behave as users expect.

The pull-to-refresh listener on lvList calls GetMoreData() in onRefresh, so a downward pull pages further instead of fetching fresh content. The class probably already has a RefreshData() method that reloads from the start. I want to call that rather than add a new loader, and I still need to check that it resets paging and ends the refresh indicator the way GetMoreData does. Load-more stays tied to the scroll listener.

In the adapter, holder.ivZan gets R.drawable.love when pInfo.isLike == 1 and love_active otherwise, which is backwards. Swapping the two drawables fixes the display without touching the isLike value or the "zan_" tag used by the click handler. The click handler may also set the icon after a like toggles, so it needs a look for the same inversion. A test should check that isLike 1 shows love_active and 0 shows love, and that pull-down reloads the first page.